When several annotations are added to the map in one call, some of their views never get laid out and end up with zero width, so they don't appear. Every annotation added together should be measured and laid out, the same as a single added annotation.

In MapOverlayLayout, new annotation views go in through addViewInLayout. That call does not request layout itself, so the code calls requestLayout by hand, but only when annotations.size() is 1. When addAnnotations gets a list of two or more, the count is never 1 at the time the views are attached. So no layout is requested, and the new views keep a width of 0 until something else happens to trigger a pass. The fix is to call requestLayout every time a view is attached, and to update the comment to say so. Repeated requests before the next pass should cost little, probably because they merge into one layout. That is simpler than trying to track which add is the last one in a batch. Views that are already attached still take the setLayoutParams and bringChildToFront path.

The test should load the PLIST example and add two annotations with one addAnnotations call, built with different constructors. After idling, it should assert that every annotation in getAnnotations has a view width greater than 0.